Edits made to a table field, such as deleting, adding or editing rows, never reach the form's onChange callback. Only blur is reported. Integrators need each stored table edit reported as a field change carrying the field's position id, so they can track and persist table data.

Right now TableFieldEditor's store() copies the rows into the component value and revalidates, and that is all it does. Nothing signals the view, so neither the field list's table rendering nor the inline tabular view ever emits a change. My plan is to have the editor publish the rows after every store, using a shared flow with a 64-slot buffer so that tryEmit does not drop events unless the collector falls more than 64 behind. Each hosting view then collects that flow in a LaunchedEffect keyed on the editor and turns every emission into Signal.Change. For the inline view, the emission goes through the form's emit path with the current callbacks and fieldPositionMap, so fieldPositionId is filled in. I wrap the callbacks in rememberUpdatedState so a recomposition does not leave the effect holding a stale onSignal.

In the test I delete a row through "More"/"Delete", add one with "+", fill the new row's form, and type into a cell. That should produce exactly four "field.update pos-t" events, one per stored edit. The collection test in the inline view should now expect an update followed by the blur.